Two things are missing from the main window. The nearby page, which lists users of the other gender, cannot be opened from the message section. The app also never asks for the location, so the server never learns where the user is. When location access is refused, the page should still load and the app should stop asking. Separately, a room invite pushed while the user sits on the main window is ignored. It should show the invite card, and confirming should take the user into that room. For a video room, the user should be invited onto the mic.

MainActivity already works as the permission broker for its fragments. A CustomEvent arrives on the EventBus subscriber, and for code 201 it requests camera and microphone. onRequestPermissionsResult then answers 201 and 203 by posting a follow-up event, 202 or 204. Nothing there handles location. The message section hosts only three pages: messages, friends and groups. So the nearby page has no screen, and no code path sends a position to the server. The activity also has no handler for socket pushes. An "onInviteGuest" message arriving while the main window is in front simply goes nowhere.

For the nearby page I mean to follow the existing broker pattern rather than have the fragment ask for the permission itself. The fragment's result would not come back through the route the other screens already use. MainActivity will handle CustomEvent.EVENT_LOCATION_GET by requesting ACCESS_COARSE_LOCATION under its own request code. I pick 205, which continues the 201–204 numbering and fits in the 16 bits a request code allows. On a grant it posts EVENT_LOCATION_GET2. That handler reads getLastKnownLocation from the network provider, passes the latitude and longitude to userPresenter.getLocation, and then posts EVENT_GET_NEARBY2 so the list fetches. Coarse location and the last known fix are enough for a nearby list, and they avoid registering for live updates.

The edge cases are about never leaving the page empty. If the last known location is null, I skip the upload but still post EVENT_GET_NEARBY2. If the user refuses, I store Preference.KEY_LOCATION_REFUSED and fetch without a location. The nearby page probably checks that flag so it does not ask again on every visit; that needs a look. I also need to check that the manifest declares coarse location. The message fragment has to add Fragment_NearBy2 as a fourth page and post an event when page 3 is selected. That is probably the event that starts the location request. The offscreen limit already follows the fragment count.

For invites, I subscribe to PomeloMessage.Message on the main thread and act only on the "onInviteGuest" route, and only while visiableToUser is true. An open room answers its own invites, and the main window must not show a second card over it. The body is parsed with Gson into ActionInvite and shown in InviteNewDialog. On confirm, a cancelled invite does nothing. Otherwise the room type picks the activity. Types 1 and 2 open XQRoomActivity with the invited flag set, so the room puts the user on the mic. Types 3 and 4 open XQRoomSpecialActivity, 5 opens the angel room, and 6 opens the audio room. Any other type does nothing. To enter a room I need its id, so ActionInvite needs a rid field with a getter. The server side probably has to include it in the push, which still needs checking.

I considered letting the hall fragment handle invites. However, the main window is the one place that is visible across all tabs, and its visibility flag already tells me whether a room covers it. That makes MainActivity the right owner.

Tests should pin down several cases. With the permission granted and a shadowed last known location, opening page 3 should make the server record that latitude, and the list should show the other-gender user but not the same-gender one, with the empty layout gone. With the permission refused, the page should still load its list after the request. For invites, a chooseInvite from a room owner should put a showing dialog in front of the logged-in member. Confirming should start XQRoomActivity with isInvited true. Once that room is set up, the owner should receive onSpeaker for that member and the seat should be filled.